The code that picks the start route for a project is hard to follow. It calls and casts through short opaque names for the sheet-list request, its response, the sheet entries and the capture deep link. Readers should see what each step means, with no change in behaviour.

Today resolveStartRoute walks the statuses and calls client.F(projectId, status, true) for each one. It unwraps the result with wm1.f0 and casts it to rd5?. It then takes the item list from field a and the first entry via ly.A0, cast to le5?. If there is a first entry, it returns yr0.a(first.a). None of that says we are listing a project's sheets (GET projects/{projectId}/sheets with a "mine" flag) and building a measure-capture route from the first sheet's id. I want to replace those names with descriptive ones for the response wrapper, the page, the summary, its id field and the deep-link builder. I also want a comment tying the client call to listSheets. The ApiClient method's name doesn't read like listing sheets, so the comment is the cheap way to make that clear here.

This is naming only. The loop order, the null-response-as-empty rule, the "mine" argument of true and the fallback when no status has items must all stay as they are. wm1.f0 and ly.A0 keep their names. The declarations of the renamed types, fields and builder live elsewhere and have to be renamed to match. Every other caller probably needs updating too. A test should pin that the first sheet of the first non-empty status yields the capture path for its id, and that a null response falls through to the next status.